The suspension-state class for SyncRepository2.applyTag extends, and takes in its constructor, an unclear type named v6.c_2. That makes it hard to see that it is an ordinary coroutine continuation. It should state its Kotlin coroutine base type plainly, matching the sibling continuation classes.

PageOwnerContinuation holds applyTag's saved values across suspensions: first, second and third, among others, plus result, label and the owning SyncRepository2. It currently extends v6.c_2, and its constructor takes a v6.c_2 and passes it to super. That name says nothing. Judging by the shape, with label, result and a parent continuation passed to super, it is probably Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl. I'll write the fully qualified name in the extends clause and the constructor parameter. I won't add an import, which keeps the same style as ContinuationF1, ContinuationC1 and most of the other siblings being updated alongside it.

The fields and the constructor body stay the same. Only the type names change. I still need to check that the callers in SyncRepository2 that construct this class pass something assignable to ContinuationImpl. Any remaining references to v6.c_2 elsewhere also need a look. A compile of the package and a quick run of applyTag through a suspension would confirm that resumption still restores the fields.